The `Web_Viewer1$ProgressChanged` handler in `Screen2` is hard to follow. Its two local variables are named `p2` and `p3`, and those names say nothing about their role. One holds the progress value that is compared against a threshold. The other holds the value written into a property on `Lit53`. I want the handler to read clearly, so the next person can see what each value is for without tracing the whole method. Its behaviour, including the unbound-variable error path, must stay exactly as it is today.

The handler sanitizes the incoming progress and calls `setThisForm`. It then resolves a value: if the sanitized data is a `Package`, it signals an "Unbound Variable" runtime error for `Lit66`; otherwise it uses the sanitized data. That value goes into a `>=` comparison against `Lit67`. If the comparison is not false, the handler sets property `Lit69` on `Lit53` to `FALSE` and returns. Otherwise it sets `Lit69` to `TRUE`, resolves the value a second time with the same `Package` check, and writes it into `Lit70` with coercion `Lit10`. The logic is fine. The problem is that `p2` and `p3` are opaque, so a reader has to work out what each branch produces.

I am renaming `p2` to `comparedProgress`, because it only feeds the comparison. I am renaming `p3` to `maximum`, which is how I read its use as the value stored into `Lit70`. I considered collapsing the duplicated `Package` check into one variable. The existing comment explicitly explains why the check is repeated, though, and merging the two could change when or whether the error is signalled on the second path. That would be a behavioural change, not a readability one, so it belongs in a separate change. Both comments stay as they are.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. A test should pin down that the behaviour is untouched. Progress that meets the `Lit67` threshold should set `Lit69` to false and write nothing to `Lit70`. Progress below the threshold should set `Lit69` to true and store the progress into `Lit70`. A `Package` input should still raise the "Unbound Variable" error mentioning `Lit66`.